When the system re-creates the menu screen, for example after a configuration change, the category pages under ClassificationFragment cannot be rebuilt with their data. Both the dishes page and the ingredients page should come back showing the stored categories, exactly as they do when ClassificationFragment passes the categories in.

CategoryShiCaiFragment has only one constructor, and it takes a CategoryModule. The module goes straight into a field instead of the arguments bundle. When the system re-creates a fragment, it probably calls a no-argument constructor. This class has none, so re-creation can fail. CategoryCaiPinFragment has the same shape. Its comment already warns that the module is only set when that constructor is used. Moving everything into arguments would mean making CategoryModule parcelable or serializable and changing how ClassificationFragment builds the pages, which is a larger change. MenuSP.getCategory() already holds the cached categories. So I will add a no-argument constructor that delegates to the existing one with that value. The result matches what ClassificationFragment passes. I am assuming it passes the stored module, and I will confirm that. If the cache is empty, the module is null, so I need to check how the fragment handles a null categoryModule.

CategoryCaiPinFragment needs the same constructor, and its comment should drop the warning that no longer holds. A test should re-create MainActivity after the categories are cached. It should find the fragment tagged "菜谱" and assert two things. The first list's names must equal the cached left list. The second list's item count must equal the right list's size.